The field in MultiClientActivity that holds an AlertDialog.Builder is named `dialog`. It sits beside `alertDialog`, which holds the actual shown dialog, and the two are easy to confuse when reading the client-picker code. The builder field should get a name that says it is a builder, so readers can tell the two apart. Behaviour must not change.

Right now the public field `dialog` has type AlertDialog.Builder. In the progress-update branch that shows the client list, it is set to null, then assigned a new builder, then assigned a second new builder. That second builder gets setCancelable(false) and the inflated view, and its show() result goes into `alertDialog` when the activity is not finishing. A reader who sees `dialog` next to `alertDialog` will probably assume it is a Dialog, even though only `alertDialog` can be dismissed. That is the confusion. I'm renaming the field to `dialogBuilder`, which fits its type, and leaving `alertDialog` as it is, since that name is already correct for the shown dialog.

The first builder assignment is overwritten before anything uses it, which is redundant. I'm keeping it anyway so this stays a pure rename, and I'm leaving the isFinishing() guard and the null resets in place. The field is public, so other classes may read or write it. The change includes no other file, but I still need a project-wide search for references to the old name so nothing breaks at compile time. No behavioural test is needed. A clean build, plus the picker still appearing and staying non-cancelable with several clients, is enough.